If any production-registration step in the CoupleParserNodeFactory constructor throws while the shared production table is being built, every later factory skips the build and uses the half-filled table. A failed build should leave things so the next constructor builds the table again.

Right now the constructor guards the one-time build with a null check on the static cvNodePrefix, but it assigns cvNodePrefix before calling the r_ methods such as r_no, r_Couple and r_data. If one of those throws, the guard field is already non-null. Every later constructor then takes the build as finished and shares whatever partial table was left. The build-once marker simply goes up too early. My fix is to move the cvNodePrefix assignment after the last r_ call, so it only becomes non-null once every production has been registered. I'm keeping cvNodeTypes and the table creation at the start, because the r_ methods write straight into the table and need it to exist. The old comment describing the problem goes too, replaced by one that explains the ordering.

One edge case: a retry after a partial failure probably re-enters the entries that were already put into the table. That should be harmless if each put just overwrites the key, but I still need to check. A retry also probably reuses the old partial table object unless the table is rebuilt from scratch, so I need to look at how it is allocated before the first r_ call. Concurrent construction is not made any better or worse by this. A test should make one r_ method throw once, then construct a second factory and assert that the table is complete and that cvNodePrefix is set.